The request presenters are inconsistent. Some compose the older `applySchedulers` transformer, and the transaction-count presenters spell out `<PersonTransCountInfo>` type witnesses that the rest of the code lets Java infer. All request chains should be written one way, so each reads the same and does the same thing.

In PersonTransCountPresenter, `reqPersonTransCount` goes through `SchedulerTransformers.singleIoMain()`, `HttpErrorFunction` and `bindAutoDispose`. Each step carries an explicit `<PersonTransCountInfo>` witness. TeamTransCountPresenter does the same. Other presenters already write `new HttpErrorFunction<>()` and a bare `bindAutoDispose()`, but they compose `applySchedulers()`. I want one pattern everywhere: `singleIoMain()` plus inferred generics. The name `singleIoMain` suggests it is the transformer meant for a Single that runs on IO and delivers on the main thread, and these calls look Single-based. I still need to check that each API method returns a Single, because otherwise `compose` will not type-check.

Dropping the witnesses should be purely a compile-time matter. The type flows from the API's declared return type, so the observer still receives `List<PersonTransCountInfo.Data>`. The remaining risk is that inference fails somewhere, and a build will catch that. Further presenters probably need the same switch. A test should check that each presenter still reaches `onSuccess`/`onError` on the main thread, with loading cleared.